When someone opens the app signed out and lands on sign-in, session warning reminders scheduled earlier can still fire, warning about a parking session the user can no longer see or manage. These pending warnings should be cancelled when the app sends an unauthenticated user to sign-in.

Today the auth branch in OnBoardingActivity has two outcomes. An authenticated user goes to observeOnboardingCompletion. When the user is not authenticated and the router has no root controller, the code calls proceedToAuth and does nothing else. The warnings scheduled for sessions are kept as a JSON list in preferences, and SessionPreferences exposes it as scheduledNotifications. Nothing on this path reads that list, so its alarms stay armed. I'll add a small helper that builds SessionPreferences over storage(), which I expect returns the app's SharedPreferences (worth checking). It calls SessionNotificationManager.cancelWarning for each stored notification just before proceedToAuth.

I'm placing the call inside the no-root-controller branch so it runs only when auth is actually being started, not when a restored router already has content. An empty or missing list yields emptyList(), so nothing happens. Two things still need a look: whether the stored list should also be emptied, and whether expiry alarms need the same handling. A test should check that cancelWarning runs once per stored notification when unauthenticated, and never when authenticated.